The data-binding classes in the core module, including the change-password content binding, inflate their layouts with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Each binding should refer to its layout by its R.layout name, so that inflation stays correct across builds and the code shows which layout it loads.

Both inflate overloads of ChangePasswordContentLayoutBinding call ViewDataBinding.inflateInternal with the literal 2131492916. That number is only valid for one particular resource table. Any added or removed resource can renumber the layouts, and then inflate either crashes or quietly inflates the wrong layout. The literal also hides which layout is meant. The layout name change_password_content_layout comes from the binding class name, so I will pass R.layout.change_password_content_layout and import com.pellaza.fbscore.R. I will use the R constant rather than a runtime lookup with getIdentifier, because the constant is checked at compile time and needs no string lookup.

The same fix applies to the sibling bindings: screen_crop_image, item_option, adapter_component_divider_layout, item_layout_row, dev_menu_item_rest and item_loader. Other bindings probably still carry literals and need a search. For each one, I need to check that the layout file really exists under that name in the module whose R is imported, or the build fails. A test should inflate each binding, through both the root-based and the component-only overloads, and confirm it returns a non-null instance of the expected class.